The comparator case that orders RecyclerView prefetch tasks works with a class called `r` whose fields are just `a`, `b`, `c` and `d`. Nobody can tell what the ordering actually prioritises without tracing the fields elsewhere. The task type and its fields should have descriptive names, so the ordering rules can be read and checked directly. Behaviour must stay exactly the same.

Case 3 of `SortComparator.compare` casts both arguments to `r` and orders them in four steps. Tasks whose RecyclerView `d` is null go last. Tasks with the boolean `a` set come first. After that, larger `b` wins, then smaller `c`. Comparing against how prefetch tasks are usually ranked, I read `a` as "needed for the next frame", `b` as the view's velocity, `c` as the distance to the item and `d` as the RecyclerView. I'm renaming the type to `GapWorkerTask` with fields `immediate`, `viewVelocity`, `distanceToItem` and `view`, and rewriting the comments in those terms. I'm only renaming, not reworking the logic. Swapping the subtractions for `Integer.compare` would be tidier, but it would change results when values overflow, and the existing comment already flags that overflow as known. Keeping the arithmetic identical means the ordering cannot drift.

The rename has to happen in the task class itself and in every place that reads or writes its fields, probably the gap worker that builds and sorts these tasks. Those places still need a look. A test should sort a mix of tasks and pin the same order as before: null views last, immediate tasks first, higher velocity before lower, and shorter distance breaking ties.